The data-binding classes (the confirm dialog, message row, bottom sheet, terms layout, receipt dialog and others) do not fit the standard androidx data-binding runtime. They point to view ids and the data-binding tag through project-local holders. They override a field-change hook under an unclear short name rather than the base class's real callback, and they do not provide variable assignment. They should build against the real app resources and the androidx runtime, so these screens compile and bind normally.

Today ConfirmDialogBinding4 fills its static viewIds map from herodv.melneren.driver.mobileapp.R.ResourceIds and tags the root through binding.BindingTags.dataBinding. It overrides a method called m(Object observable, int fieldId, int what), and its parameter order does not match ViewDataBinding. Nothing ties these holders to the generated R class or to the androidx library's own tag id. So the view-id lookups and the root-tag lookup the runtime depends on probably do not line up. The m override also has no match in the abstract onFieldChange(int, Object, int) contract, and setVariable is never implemented, so the class is not a complete ViewDataBinding.

My fix is to use the real resources. The ids become R.id.tv_description and R.id.btn_ok, and the root tag becomes androidx.databinding.library.R.id.dataBinding, which is the key the runtime reads back. The override becomes onFieldChange with fieldId first, and it still returns false, because this layout observes nothing. setVariable returns false because the layout declares no variables. I would rather not keep the local holders and map them onto R, since that would be a second source of ids that could drift. Slot numbers 2 and 3 stay the same, as does the rest of the constructor, including the ClickForwarder with callback id 1.

The same edits apply to MessageItemBinding2, PaymentReceiptDialogBinding, BottomSheetBinding2, TermsBinding and the other bindings, each with its own id set. Once nothing references the holder classes, they probably need a look for removal. A test should inflate the layout and assert three things: the bound views are non-null, the root's dataBinding tag returns this instance, and setVariable returns false.